Opening the detail screen for an "I am here" event crashes when the event has latitude and longitude but no accuracy value at all. An event with a missing accuracy should open normally, with the accuracy shown as not available and the map hidden.

In IamHereDetailPresenter, dibujarMapa decides whether to draw the map by calling equals("") on the latitude, longitude and accuracy strings from the Evento. Its own comment admits that a null value throws instead of hiding the map. When the server row simply lacks gps_rAccuracy, getGpsRAccuracy probably returns null, so the detail screen dies. I'll switch each check to TextUtils.isEmpty, which treats null and empty the same and routes both to view.dibujarMapa(null, 0). That is simpler than adding separate null guards, and it covers missing latitude or longitude too. The doc comment needs updating to match.

For the test, I'll add a row with id "43", empty text, and valid coordinates but no accuracy property. It should open without throwing, show "Accuracy: N/A" in txtAccuracy, and leave mapView INVISIBLE. I still need to check how the view fills in the "N/A" label for a missing value.